The level manager no longer matches the names the rest of the game uses. The game screen, the sun counter overlay and the new shared sprite base call things by their new names: the seed bar accessor, the touch point cleared on release, the zombie's per-tick act, the screen-metric margins, and a progress bar fill width. The level manager still exposes and uses the old names, so the project does not build. It should line up with those names and supply the level-progress fill width the overlay expects, so the game compiles and draws correctly.

Right now LevelManager keeps a public cellPositions field that the game screen treats as the last touch point and nulls on release. It exposes the seed bar through getSound(), which wraps a field confusingly called sound, and the dragged plant through getHeldPlant(). It places new zombies at cellWidth * cellCols + bgOffsetX + bgTileWidth, builds the draw offset from bgTileWidth + bgOffsetX, and drives each zombie with zombie.advance(tick). Other code now uses different names: GameScreen calls getSeedBar() and writes lastTouchPoint, ScreenMetrics offers leftMargin and borderWidth, and the new Sprite base defines act(now) as the template that runs updateTarget, update and attack. SunCounter also calls levelManager.getProgressWidth(), which does not exist yet.

Most of this is renaming to the names callers already use. I could add aliases next to the old names, but that leaves two names for one thing. I rename the public surface, lastTouchPoint, getSeedBar and getDraggedPlant, and leave the private fields sound and heldPlant alone for now to keep the change small. The spawn position and the draw offset must use leftMargin + borderWidth, because Sprite.moveTo computes columns from that same origin. If they differ, a zombie's cell and where it is drawn would drift apart.

For the progress bar I add a getter that scales the spawn meter, which runs from 0 to 100, to the width of GridView.levelBadge. SunCounter already draws the fill from levelX plus the badge width minus this value and casts it to int, so a float result is fine. The spawn x lies at or past the lawn's right edge, so moveTo's clamp puts the column at cellCols - 1. That is the edge case I want the spawn to respect.

Any other callers of getSound, getHeldPlant, cellPositions or advance still need a look, since these renames break them. A test should check that the progress width is 0 at meter 0 and equals the badge width at 100. It should also check that a freshly spawned zombie lands in the last column of its lane, and that releasing a touch leaves lastTouchPoint null.